The route map view can only draw a route by first asking the directions service for one. Screens that already hold a trip's coordinates, such as the smart-drive trip screens, need to draw that path directly, in a colour they choose, and clear it like any other route.

Right now the route view's only way to put a route on the map is through a directions request built from the route points. When that request succeeds, the result is drawn as lines that removeRoute later clears through routeLines. A recorded trip already has its points, so calling the directions service would waste a request and could bend the path to roads the driver never took. I will add a way to draw one polyline straight from a list of ACVLatLng. Its line goes into the same routeLines list, so removeRoute keeps working without any change. It uses ROUTE_WIDTH so it matches the other routes. I will also add a setter that takes a "#RRGGBB" string and stores it in routeColor.

For edge cases, the method does nothing when googleMap or the list is null. An empty routeColor falls back to Color.BLUE. A badly formed colour string will make Color.parseColor throw, so callers must pass a valid value. An empty list still adds an empty polyline. Each call adds a new line and leaves earlier ones in place, so callers have to call removeRoute before redrawing. Tests should check these points: drawing with no map is a no-op; a drawn line is tracked and then cleared by removeRoute; an unset colour gives blue; a set colour is applied. The callers on the trip screens still need to be wired up to this.